The retrofit helper module has renamed its public API. RetrofitClientBuilder is now RetrofitConfig, RetrofitFactories is now UnitConverterFactory, and the converterFactory() function has become a converterFactory value. The car information Koin module still uses the old names, so it no longer compiles. It needs to build against the current API and keep the same converter-factory ordering.

Right now carInformationDataModule imports RetrofitClientBuilder and RetrofitFactories from com.galrebex.retrofit. It builds the CarInformationApi Retrofit instance with RetrofitFactories added first and converterFactory() second. Those names no longer match the library, and neither does the call form. Other modules are moving the same way. Some import RetrofitConfig and UnitConverterFactory under the old names as aliases, and several of them replace converterFactory() or getConverterFactory() with the converterFactory property.

I'll do the same here. I'll alias RetrofitConfig as RetrofitClientBuilder and UnitConverterFactory as RetrofitFactories. That leaves the builder usage and the local variable names unchanged, and it matches the neighbouring modules, so the edit stays small. Renaming every use site would be cleaner but can come later. I'll use converterFactory as a property, and fix the comment so it no longer shows a call. The order has to stay the same: the unit factory is added first so it gets first claim on each type before the general converter. The remaining imports from the package, such as baseUrlInterceptor, probably still need a check against the library. A test should resolve the module and check that the API creates, and that a Unit response still decodes through the first factory.